The around-destinations list misbehaves in several ways. A malformed distance value can crash the row instead of showing "距离未知". Expanding a row briefly shows the previously expanded row's children, and recycled rows can keep extra child slots visible. When the children request returns data that cannot be parsed, the loading dialog never closes. The "more" button opens the scenic screen with an empty destid and the wrong destination name. The list should always show the tapped row's own data, recover cleanly from bad responses, and open the detail screen for the right destination.

Today getView wraps the distance formatting in a try that only catches JSONException. The distance string is probably converted to a number inside that block, so a value that is not numeric throws NumberFormatException, which escapes and takes the adapter down. The JSON branch already falls back to "距离未知", and a bad number deserves the same fallback, so I will add a NumberFormatException catch beside it with identical handling. I won't widen the catch to Exception, because that could hide unrelated bugs.

The expand click stores vadio_position, calls setSelectIndex and fires the "/dest/childs" request, but it leaves listChildsData holding the previous row's children. Until the response arrives, the newly selected row renders those stale entries. I will clear listChildsData and call notifyDataSetChanged before showing the request dialog. The new row then opens with an empty strip, and the strip fills in when message 2 arrives.

The strip rendering explains the recycled-view problem, and the existing comment says so: rel_childs_one, two and three are only ever set VISIBLE, never hidden. A convertView that once showed three children keeps all three slots visible for a row with fewer. Each size check needs an else that sets the slot to GONE. That also makes the empty-strip state after clearing correct. I will rewrite the comment to describe the new behaviour. The non-selected branch hides lin_child_dest already, so it needs nothing.

When get_childs_dest returns false, the callback currently sends nothing, so the request dialog stays up forever. I will hide the dialog and send message 1, which I understand to be the handler's network toast. That message number still needs a look in the handler to be sure. Leaving the row selected with an empty strip is acceptable, since the user can tap again to collapse or retry.

For the more button, the message-handling code puts destid and dest_name into the bundle for MyAroundChildsScenicActivity. Nothing in the class ever assigns destid, and dest_name only comes from the constructor, so every row sends "" and the same name. The click listener already has the row's position, so I will set both from listData.get(position) before starting the "/around" request. One alternative is to pass them through the request or its tag. That would change the YWDAPI usage, and only one detail request is in flight at a time behind the modal dialog, so fields are good enough. The tag comparisons use == on string literals. The existing comment says this works because the same literals are used at both ends, and I will leave those comparisons alone.

Tests should pin down the following. A row with a non-numeric distance shows "距离未知" and does not crash. Expanding row B after row A shows none of A's children before the response arrives. A recycled view bound to a row with one child shows only slot one. An unparsable children response closes the dialog and triggers message 1. Tapping more on two different rows passes each row's own destid and name to the scenic activity.